The loan score view, and the other loan UI classes with it, looks up its layout, view ids and drawables through an `AppResourceIds` holder class, and that class is imported from different packages in different files. These classes should use the app's own generated resource class, `com.dalbevio.R`, the way ordinary Android code does. The score view must still inflate the same layout, find the five star images and the score text, and load the same full, half and grey star drawables.

Right now `LoanScoreViewV2.initViews` inflates `loan_score_view` using `AppResourceIds.LayoutIds`. It finds `img_score_star1` through `img_score_star5` and `text_score` through `AppResourceIds.ViewIds`. It loads `loan_star_half`, `loan_star` and `loan_star_grey` through `AppResourceIds.DrawableIds`. This file imports the holder from `com.veldato.resource`. Its siblings import it from `com.veldato.res` and `com.veldato.resources`. That inconsistency is the problem. Every lookup depends on an extra indirection, and the package path varies from file to file.

The fix is to import `com.dalbevio.R` and map each id group to its matching R class. LayoutIds becomes `R.layout`, ViewIds becomes `R.id` and DrawableIds becomes `R.drawable`. In sibling classes, StyleIds, DimenIds and StringIds become `R.style`, `R.dimen` and `R.string`. I keep the lookups where they are and change only where each id comes from, so behaviour should not change.

Some files import nested classes directly, such as `AppResourceIds.ViewIds`. I replace those imports with the single R import.

Other details stay as they are:
- The mixed use of `AppGlobals.getContext().getResources()` and `this.getResources()` for the drawables.
- The casts.
- `scoreText` being set to VISIBLE.

There are things I still need to check:
- Every resource name used here probably exists under the matching R type, but I need to confirm that.
- If any `AppResourceIds` imports remain elsewhere, moving off the holder is not finished.

The build itself catches missing names, because a missing R field fails to compile. At runtime, a test should inflate the score view and check two things: all five star images and the score text are found, and the score text is visible. Similar inflate checks for the menu dialog and the bank list item would confirm the ids resolve to the right views.